The download callback dispatcher does not build against the app as it stands. It still expects an input controller and a config repository that the project no longer holds. It also uses a coroutine helper and download-list and thumbnail members that have gone away, and it logs errors through an unclear internal call. I want it to work with the current download dialog and download client. Probe errors and link-lookup failures must still reach their listeners and be logged readably. Parts that have nothing to do with downloading should stay out of the app build.

DownloadCallback is one Function2 that switches on `kind`. Kind 0 is the probe result for a direct link. It launches an ErrorNotifyCoroutine on the owner's scope with the file info, the unique id and the throwable. Kind 1 walks the manager's `downloadUpdates` to decide whether every download has finished. Kind 3 handles a link lookup for a DownloadInputController and logs failures through `a_2.q()`. Kind 4 calls `loadThumbnail` on its owner. Kind 5 is the config load callback of AppConfigRepository and has its own secondary constructor. The `else` branch fills a CoroutineContext array.

The trouble is that the file reaches into types and members the app no longer has. AppConfigRepository, AppConfig, ConfigAction and ConfigFallbackAction belong to config loading, and no download code builds kind 5. The `else` branch is a context fold over coroutine elements and has nothing to do with downloads either. I move both, together with the secondary constructor and their imports, into a separate class, DownloadCallbackLib, that stays out of the build. Deleting them outright would be the other choice, but keeping them in their own class means nothing is lost if that code is ever needed. After the move, any kind other than 0 to 4 falls through the `when` and just returns Unit, where before kind 5 ran the config callback and any other kind hit the array cast. The kinds that are actually built should all be covered, but I still need to check the call sites.

For kind 0, I drop ErrorNotifyCoroutine and launch a small block directly on `e.scope`. It calls `e.errorListener` with the file info when there is one. Without file info, it passes a bare FileInfo that carries the unique id as `fileUid` and the throwable as `error`, with an empty url and name and a size of 0. The client's own `onError` now passes `fileName` and `fileSize` explicitly as well, so those parameters probably have no defaults, and I fill them in the same way. The client's `scope` becomes internal, which lets this callback launch on it.

The other kinds only need to follow the renames. Kind 1 reads `manager.downloads` instead of `downloadUpdates`. The completion logic stays the same: an empty list still counts as all completed, and the check on the listed statuses is untouched. Kind 3's owner becomes DownloadFragment, the download dialog that is also called DownloadInputController. It still has `inputView` with `tvErrorMessage`, so the error display code does not change. The unclear `a_2.q()` call becomes `RxLogger.logError(error)`, which actually records the throwable. The client gets the same treatment in its command queue and its unknown-command path. The generic-wrapper unwrapping that follows in kind 3 stays as it is. Kind 4 calls `openLink(thumbUrl)`, the member the current owner exposes. I still need to confirm that it opens the same thumbnail link the old call handled.

I also need to check every place that constructs DownloadCallback with kind 5, or through the removed constructor, and point it at the moved class. The same goes for anything that referenced ErrorNotifyCoroutine.

A test should pin down four things. First, that kind 0 with a null FileInfo delivers an entry whose `fileUid` equals the unique id and whose `error` is the passed throwable. Second, that kind 0 with a FileInfo delivers that same object. Third, that kind 1 treats an empty `downloads` list as all completed. Fourth, that kind 3 on failure makes the error message visible and hands the error to RxLogger.